The continuation classes for RemoteRepository's fetch methods are built on unclear in-house types, c_2 as base class and a_2 for the suspend marker. They should sit directly on the standard Kotlin coroutine runtime, so the suspend check and the continuation chain match what callers and the runtime expect.

Today FetchByIdsContinuation extends c_2 and takes a c_2 as its completion. Its resume path sets the high bit of label and calls owner.fetchByIds with a null ids argument. It passes back a result that is identical to a_2.COROUTINE_SUSPENDED unchanged and wraps anything else, null included, in a new n_2. The names c_2 and a_2 are unclear. If a_2's marker is not the same object the runtime returns on suspension, the identity check fails and a real suspension would be wrapped as if it were a value. I am switching the base to ContinuationImpl and the check to CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the identity comparison rather than turning it into an equals or type test, because the marker is a singleton.

The same edit has to go into every sibling continuation, including FetchAll, FetchDefault, FetchDetail, FetchSummary, FetchOne, FetchByName and FetchById. RemoteRepository and any callers that construct these with a c_2 completion probably need a look too. A test should pin down three behaviours. The runtime's suspend marker comes back as the same instance. An ordinary value is wrapped in n_2. A null result is also wrapped.